The task class that runs the billing service calls and the database boolean query is hard to read. Its names carry no meaning: a constructor parameter called sQLiteQuery, throwaway locals str and j that are used once, catch variables named exc3, and a result held in bool. The three service-call branches repeat the same clutter. I want the class tidied so the names say what they hold and the single-use temporaries are gone, with behaviour left exactly as it is. That way later reviews of this class can focus on logic instead of decoding names.

The class handles several kinds of work through one call method that switches on kind. The constructor taking a DatabaseHolder and a ReleasableQuery sets kind to 3, puts the holder in payload and the query in owner, and the default branch casts them back that way. It runs the query through CursorQueries.query, reads the first column of the first row as a nonzero check, falls back to Boolean.FALSE on an empty result, and closes the cursor before returning or rethrowing. The numbered branches fetch the package name, copy clientVersion and clientExtra into locals str and j, build a Bundle, pass all three to o0_2.b, then create a ServiceResponseCallback and call the service interface. Failures go to the matching report method with either SERVICE_DISCONNECTED or INTERNAL_ERROR.

Nothing here is broken. The problem is only that the names obscure intent. The parameter sQLiteQuery names a storage technology rather than the role, which is just "the query". str and j hold each field for one line. exc3 suggests a third exception that does not exist, and bool says the type, not what the value is. I am renaming these to query, exc and result and passing billingClientImpl.clientVersion and billingClientImpl.clientExtra straight into o0_2.b.

I thought about pulling the repeated package-name, bundle and o0_2.b sequence into a shared helper, since three branches do the same thing. I am not doing that now. The branches differ in the ServiceResponseCallback overload they pick, and the existing comment warns that the char literal, the byte literal and the three-argument form select different overloads and must stay as written. A helper would have to take the callback from outside anyway, so the gain is small and the risk of touching that overload selection is real. Renaming keeps every call and every literal argument unchanged.

I checked a few edge cases. The new constructor parameter name query does not clash with the local Cursor named query in the default branch, because they live in different methods. Sibling catch blocks can both use exc because each catch parameter has its own scope. Inlining the field reads moves them to just after new Bundle() rather than just before it. The Bundle constructor does not touch billingClientImpl, so the values passed to o0_2.b are the same. The only conceivable difference would be a concurrent write between those two points, and the fields are read once either way. The failure codes 62 and 70 and the 119 passed when the service is disconnected stay exactly where they are.

No other file needs to change. The constructor's parameter name is not part of any caller's contract in Java, and the call sites pass positional arguments. The comments above the constructor and inside the branches still describe the code correctly after the renames, so they stay as they are.

Since behaviour is meant to be identical, tests should pin the current behaviour rather than anything new. For the kind-3 task, a query whose first column is nonzero should return true, zero should return false, and an empty cursor should return false, with the cursor closed in all three cases and also when reading throws. For the service branches, a DeadObjectException should be reported with SERVICE_DISCONNECTED and the branch's own code, 62 or 70. Any other exception should be reported with INTERNAL_ERROR and that same code. The bundle handed to the service should also carry the client version and extra values.